Every call site that uses `CommonUtil.dip2px` wraps the result in an `(int)` cast before it is used as a pixel margin, width or height. These casts are noise now that the helper should hand back whole pixels directly. Callers should be able to use the value as-is, and the existing sizing should stay the same.

At present `dip2px` probably returns a float or double. That is why each caller casts. In this model's margin block the left and right margins are cast separately to 16dp and the top and bottom to 8dp. In other places the cast wraps an entire expression, for example the screen width minus the margins, divided by 3, in the photo gallery cell. I am changing the helper so it returns an int, and then dropping the casts. The other option is to keep the floating return and leave the casts in place, but every caller wants pixels anyway.

There is an edge case. When the cast wraps a whole expression, removing it changes where the rounding happens. Each `dip2px` term gets rounded on its own, and the `/ 3` turns into integer division. So the gallery cell height could differ by a pixel from before. I still need to check how `dip2px` rounds (with +0.5 or by truncation). Every other caller also needs updating, including any that assign the result to a float. A test should pin down that `dip2px` returns whole pixels that match the old rounding at densities such as 1.5 and 2.75.